Some local names in the React Native player view managers are misleading. In the story-timeline result handler, a bridge array is called `map`, and similar small naming slips exist elsewhere. These should be cleaned up so the code reads accurately and is easier to maintain, with no change in behavior.

In `onResult` of the story-timeline callback, the code builds the bridge array with `Arguments.createArray()`. It fills it by pushing each int from `storyTimeline` and passes it to `invokeCallback` with `GET_STORY_TIMELINE_CALLBACK`. The variable is called `map`, so a reader could expect a key/value bridge map when JS actually receives an array. The fix is to rename it to `storyTimelineArray` and keep the same calls and order. An empty list should still produce an empty array, as the existing comment says, and the callback still goes to `root.id` with `null` as the error.

The same cleanup applies in the elements player manager. `TOGGLE_FULLSCREEN__METHOD` has a stray double underscore, and it has to be renamed both where it is declared and in the method-to-command map, or the build breaks. In `onPlayerEvent`, `eventData` holds only the event type value that becomes the key, so `eventTypeValue` is a more accurate name. No test needs to change. Existing tests for the timeline callback and for event dispatch should pass unchanged.